The activity keeps a static reference to itself that other classes use to reach the running Activity as a Context and to post work to the UI thread. That field is named `test1`. The name says nothing about what it holds and looks like leftover scratch code, so anyone reading the ad runnables or the promotion dialog has to look it up. It should have a name that says plainly that it is the current activity instance. Every use across the ad and promotion code should move to that name, and runtime behaviour should stay exactly the same.

Today `onCreate` assigns `this` to the static field `test1` right after `super.onCreate`. From then on, the static entry points call `test1.runOnUiThread(...)` to hop onto the UI thread. These are `toggleAdScale`, `hideAds`, `showAds`, `showFullAd`, `loadRewardedVideoAd`, `showRewardedVideo`, `showRectAd`, `hideRectAd` and `showPromotion`. The scale computation reads the screen height through `test1.getResources()`. `showPromotion` uses the field as the Context for the `ViewPager`, the `PromotionAdapter`, the `Dialog` and the `PagerAutoScrollTimer`, and it stores and cancels `myTimer` on it. The field works, but its name hides its purpose.

The goal is purely a rename: I'll call it `instance`, which is the usual name for a static self-reference to the live activity. I thought about dropping the static field altogether and passing the activity into each runnable. The code does already hand `this` to some of them; `InterstitialSetupRunnable`, for example, holds an `activity`. But the static methods are reached from outside an instance, probably from native code through JNI, so they have no `this` to pass. A static accessor method would add indirection without changing behaviour. A plain rename keeps the change mechanical and reviewable.

Other classes in the package read the field directly, so they all have to move with it. These include `InterstitialSetupRunnable` creating the `InterstitialAd`, `RewardedVideoShowRunnable` showing the connection Toast, `RewardedVideoInitRunnable` fetching the rewarded ad instance, and `FullAdShowRunnable` building the loading view. Any reference I miss is a compile error, not a silent bug, so the compiler will catch stragglers. I'll also search for the old name in strings or reflection, though that probably turns up nothing.

While I'm in those files, I'll tidy two other unclear names next to the edits. The local `IMVVideoView` in `FullAdShowRunnable` becomes `loadingView`, since it is the view with the `ad_loading` background. In `RewardedVideoInitRunnable`, the listener class `RewardedVideoAdListener2` becomes `RewardedVideoListener`, which means renaming that class file too. The "2" suffix probably existed to avoid a clash with the SDK's `RewardedVideoAdListener` interface. The new name avoids that clash without the numeral.

On edge cases, the assignment point does not move. The field is still set immediately after `super.onCreate`, before `AdConfigRegistry.load` and before any runnable could run. If a static method is called before `onCreate`, or after the activity is recreated, it sees the same null or stale value it saw before. The rename neither fixes nor worsens that. The lambdas in `showPromotion` read the static field at run time, as they did before.

There is no behavioural change to test beyond a clean build. A useful check is a smoke run that calls `showAds`, `hideAds`, `showFullAd` and `showPromotion` after launch, confirming each posts to the UI thread and uses the activity as its Context. That pins down that every former `test1` site now resolves to the same object through `instance`.